The Recurrence model marks its fields with an annotation, c_2 from package f9, whose meaning is unclear. Other models in the SDK use yet another key annotation. The JSON keys should be declared with Gson's standard field-name annotation, the same way across all models. The goal is that serialization and deserialization of weekly recurrence data clearly follow the keys written here and do not depend on an opaque type.

Today every field of Recurrence carries @c_2 with a key string: the seven weekday Booleans, startHour, startMinutes, endHour, endMinutes, startDate and endDate. It is unclear what c_2 is or whether Gson honours it. Other classes are just as mixed. CalendarEvent2 and UserAction use json.JsonKey, and AvailabilitySlot writes the f9 annotation fully qualified. The booking input classes already import com.google.gson.Gson, so Gson is the serializer in play. I will put Gson's own SerializedName on these fields and keep every key string exactly as it is. I could keep c_2 and teach Gson about it with a custom naming strategy, but that keeps the unclear type and adds code. The standard annotation is what Gson reads without any setup.

The key strings match the field names, so under Gson's default naming the wire format should not change. It would change only if a field naming policy is configured somewhere, which still needs a look. startDate and endDate stay Integers with sender-defined encoding. I leave them alone.

The same swap applies to the other models and input classes. Afterwards I need to search for any leftover f9.c_2 or json.JsonKey usages and confirm the Gson dependency covers the annotations package. A test should round-trip a Recurrence through Gson, both ways, and check every key: the weekday flags, the hour and minute fields, and the integer dates.